TemplateDataDialog's dialog hooks use types with unclear names (g.j_2, j0_2, o8.b_2) instead of the standard AndroidX AppCompat and Material dialog classes. This makes the dialog hard to read and maintain, and ties it to types nobody can identify. The dialog should be built and bound through the ordinary library dialog types, and its behaviour should not change.

Right now createDialog returns a g.j_2 built by calling c() on a new o8.b_2(context). onBindDialog receives a j0_2. From how they are used, these are probably an alert dialog, a Material-style builder and an AppCompat dialog, but the names say nothing. I am swapping them for what they most likely are. createDialog will return an AlertDialog from new MaterialAlertDialogBuilder(context).create(), and onBindDialog will take an AppCompatDialog. Both of these methods override BaseDialog. So BaseDialog's abstract declarations need a look, and they probably need the same types. onBindDialog's parameter must match the base exactly. createDialog's return type only needs to be compatible with the base return type. TemplateChoiceDialog overrides the same hooks, so it gets the identical change, or it will stop compiling against the updated base.

The body of onBindDialog keeps its current logic: it creates a fresh repository on each bind, and detachItems releases it. I should check that nothing in that body, and no helper it passes the dialog to, still expects the old j0_2 type. A test should confirm three things: createDialog yields an AlertDialog, binding still wires the view, and detaching still releases the repository.